The tuner-type checks against the preferred scan region compare against bare integers like 1, 2, 3, 0 and -1, so it's hard to see which tuner standard each branch means. I want these checks to read by tuner standard, with no change in behavior.

In ScanPrepareActivity, the code reads CiplContainer.getTunerType() and compares it with the preferred region's type. A mismatch, or an unset tuner (-1), sends PMSG_TVLIVING_PREPARE_DEV. The pairs are 1 with region 0, 2 with 1, 3 with 2, 0 with 3, and -1 as unset. With the magic numbers, the off-by-one mapping and the odd 0 at the end are easy to misread. The same mapping is repeated in common.java, and TunerInitialActivity checks for 3 to set the time mode.

I'm using named constants on CiplContainer: TUNER_TYPE_DVBT, TUNER_TYPE_ISDBT, TUNER_TYPE_ATSC, TUNER_TYPE_DVBT2 and TUNER_TYPE_UNDEFINE. They need to be declared there with exactly 1, 2, 3, 0 and -1 so every condition stays identical. Those other call sites need the same edit so all places share one definition. A test should confirm that each tuner/region pair still triggers, or skips, the prepare-device message as before, including the undefined case.